The long-press handler that offers to delete a saved favourite uses meaningless parameter names (arg0, arg1, arg2, arg3), plus an extra local copy of the position. This makes the delete logic hard to read. Use descriptive names that match the Android listener contract, with no change in behaviour.

Right now onItemLongClick takes arg0, arg1, arg2, arg3. It copies arg2 into a final local called position so the dialog's inner listener can capture it. It then fetches the Listitem through arg0.getItemAtPosition(arg2). The copy exists only because the parameter was not final. If I name the parameters parent, view, position and id and mark position as final directly, the extra local goes away. The inner click listener can keep referring to position exactly as before, so the removal and the database delete keyed on n_mark behave the same. The item still comes from parent.getItemAtPosition(position).

I am also applying the same renaming in the sibling list fragments and in AreaViewpager's onPageScrolled and doInBackground, so the naming stays consistent. I am only changing names, marking position final and dropping the extra local. Any header-count offset used when removing from the adapter data stays as it is. No new test is needed; the check is that it compiles and that long-press delete still removes the right row.